When a play record is saved, savePlayRecord writes the caller's auth cookie into the verbose log next to the record. The cookie is a credential and does not belong in logs. The log line should keep only the record, and the method's doc comment should describe the argument accurately.

At the moment savePlayRecord in PlayDataManager builds its verbose message from both the authCookie argument and the record serialized with fastjson. Its Javadoc already says the stored record uses the cookie read when the task runs, and that the argument is "only logged". So logging is the only thing the parameter is used for, and that logging is exactly what needs to stop. I'll drop the cookie from the message and keep the serialized record, since that is what helps with debugging.

I'll keep the parameter rather than remove it. Changing the signature would touch every caller, and this fix is only about the log line. The doc comment then needs to say the argument is not used. The Task2 callable is left as it is. A test should capture the verbose output for a call with a non-empty cookie and check that the cookie value does not appear while the record JSON still does.